Text styles are still built by calling the TextStyle constructor directly, with its trailing default mask, in this label lambda and in many other composables. I want every such style built through one shared entry point, so that a change to that constructor can be handled in one place. The styles and rendering must stay exactly the same.

At present, LabelTextLambda creates a bold TextStyle inline every time the group is not skipped. It passes FontWeight bold, zeros and nulls for the other slots, and 16777211 as the default mask. It then hands that style to the Text call through ComposeJvmNames, together with this.text and this.maxLines. The problem is that the constructor and its mask are written out at every call site, probably dozens of them. Any change in how that constructor has to be called would then mean finding and editing each one.

I'll route construction through a shared creator that takes the same twelve arguments in the same order. I'll keep the mask value unchanged, because the mask is tied to which arguments are set. I'm not moving the style into a cached constant. The comment says it is rebuilt on every composition that is not skipped, and changing that is a separate decision. The Text call here already goes through ComposeJvmNames. Other files also need their direct Text calls moved onto that wrapper.

A test should check that the style the creator returns equals the one the constructor gave for the same arguments and mask. It should also confirm that the label still renders bold and respects maxLines.